Screens, HUDs and widgets build their actor trees from named scene layouts through two separate loader calls, a plain load and a cached one. Every place that turns a scene name into an actor should go through one shared entry point, so scene creation behaves consistently.

Right now ShareStatsScreen builds its actor group with SceneLoader.load("base.actor.statistics_share"), then adds it through ActorBuilder and looks up "screen_group" by name. Other classes such as BackgroundScene, DialogueOverlay, HintButton and SettingsScreen call the same load method. Toast2 instead calls SceneLoader.cached. Having two ways to produce a scene actor invites drift, so I am moving every caller to Scenes.createSceneActor. It takes the same scene-name string, so the rest of each constructor stays the same.

I still need to check that the new call returns null for an unknown name, as the old load probably did. BackgroundScene, DialogueOverlay and MissionIconWidget depend on that null check. ShareStatsScreen has no null check, and neither did the old call. Toast2 also needs a look: its comment says the layout comes from a cached scene, and it is not yet clear whether the new call still caches. A test should load "base.actor.statistics_share" and confirm that "screen_group" resolves.